The CameraListener class works, but many of its local variables and parameters have cryptic or misleading names, and that makes the image capture and processing code hard to follow. Examples are a constructor parameter spelled "clssCameraManager", bitmap options called "o", an activity cast named "main", the base64 output called "js_out", a File named "m_Img" that looks like a member field, and "_url" for what is really the URI of a MediaStore copy. I'd like these renamed to descriptive, conventional names so the class reads clearly. Behaviour must stay exactly the same.

Today CameraListener takes a Context and a CameraManager in its constructor. It casts the context to an Activity to launch the camera or gallery intents. After that it decodes and rotates bitmaps with growing inSampleSize values, can base64-encode the saved file through reflection on Commons Codec, and resolves file names from content Uris, including a special path for Google Photos. The logic is fine. The problem is naming. Several locals and one parameter carry names that are abbreviated, misspelled, or suggest a meaning they don't have, and a reader has to decode them before understanding the flow.

The worst offenders are specific. "clssCameraManager" is a typo-looking abbreviation, so I'll call it cameraManager. It is only assigned to m_ClassCameraManager, so the field stays as it is. "main" for the cast Activity wrongly suggests a main activity, which this context may not be. It appears in both doTakePhotoAction's launcher and doTakeAlbumAction, and I'll call it activity. The one-letter "o" for BitmapFactory.Options appears twice, once in each downsampling loop, and becomes options. "js_out" holds the base64 string that is later put under the "imagedata" key, so imageData fits. "m_Img" uses the member-field prefix on what is a local File, which is actively misleading, so I'll call it imageFile. "_url" in the file-name lookup holds the value from getDataColumnWithAuthority, which per the comment is the Uri of a copy inserted into MediaStore. I'll call it copyUri.

I'm keeping this to a pure rename of locals and a parameter rather than also renaming the m_-prefixed fields or restructuring the reflection-based base64 call. Fields like m_Ctx, m_strGetType and m_ImageCaptureUri are used across the whole class, and possibly elsewhere in the package since the constructor is package-private. Touching them widens the change and the review burden for little gain. Parameter names on a constructor are not part of any caller's contract, so renaming clssCameraManager cannot break call sites. Anything beyond naming, such as swapping the reflection lookup for android.util.Base64, would change behaviour: today the absence of Commons Codec turns into an error event. That belongs in a separate change.

The edge cases here are about scope, not values. The two Options variables live in separate loop bodies, so giving both the same new name causes no clash. I need to make sure no existing local already named options, activity, imageData, imageFile or copyUri sits in the same scopes. If one did, the rename would shadow it or fail to compile, so I'll check each enclosing method. I also have to update every use site. That includes the null check and the later nulling of imageData before the JSONArray is built, the Uri.parse of copyUri, and the early return when copyUri is null, so that no stale reference remains.

Nothing outside this class should need to change. Every renamed identifier is local or a parameter, and the JSON keys "imagedata" and "url", the request codes, and the intent extras are all untouched.

For verification, compiling cleanly is the main check. Beyond that, the existing behaviour of the capture, album pick and Google Photos paths should be exercised to confirm identical output. A test should pin down that the result JSON still carries "url" and, when GetType is not "url", an "imagedata" field with the same base64 content as before. It should also confirm that a Google Photos Uri still resolves to the same file name.